In PuzzleUiHelpersTest, the metadata check spells out androidx.emoji2.text.flatbuffer.MetadataList in full where it declares the local variable. That makes the test harder to read than the rest of the file, which uses imports. The test should read cleanly and keep exactly the same behaviour.

The test writes a font byte array to a temporary file and memory-maps 68 bytes of it read-only. It then passes the buffer to PuzzleUi.readMetadata and asserts that bb_pos is 64, vtable_start is 60 and vtable_size is 4. The local variable's type is written as a fully qualified name inline. Every other type in the file, such as File, RandomAccessFile and the JUnit assertions, comes in through imports. I'll add a normal import for MetadataList and use the short name in the declaration.

I could leave the qualified name to avoid any chance of a name clash. That only matters if another MetadataList is in scope in this test, which I should check among the imports. Because this is purely a readability change, the assertions and the 68-byte mapping stay untouched. No new test is needed; the existing assertions on bb_pos, vtable_start and vtable_size already pin the behaviour. I'll confirm that it still compiles and passes.